The ticket view model still depends on the old notifications service type, while the universal ticket screen and the tickets module now use the events-based Dispatcher. As a result, the screen's view model can't be built with the dispatcher the rest of the app hands around. The view model and its factory should accept and expose that dispatcher so the ticket screen keeps its dependencies across configuration changes.

TicketViewModel keeps a NotificationService and a FilePaths so that they live as long as the owning ViewModelStore. Its nested Factory takes the same two arguments and passes them on. The hosting fragment now imports Dispatcher, DispatcherImpl and the other event types from the events package, and the injection module also uses events.Dispatcher. So the old type is the one thing left that stops the fragment from handing its dispatcher straight to the view model. The fix is to retype the field, the constructor parameter, the getter's return type and the Factory's field and constructor to Dispatcher.

I'm keeping the names notificationService and getNotificationService, along with the null-check messages, so callers that already use those names don't need edits. Renaming them would touch more call sites for no change in behaviour. The import moves from notifications.NotificationService to events.Dispatcher. The Factory's create method, which is not shown here, probably just forwards the fields, so it should compile unchanged, but I still need to check it. I also need to check for any remaining callers of getNotificationService that expect NotificationService-specific methods. A small test should build the Factory with a Dispatcher and FilePaths, create the view model, and confirm that both getters return the same instances.